Several data-binding implementation classes have names that hide which binding or layout they belong to. LoginBinding2 binds fragment_account_signed_out and extends ImageButtonsBinding. ItemsListBindingImpl extends ListRefreshBinding. ItemsListBindingImpl2 extends ItemsListFragmentBinding. RaffleFragmentBinding2 and TextLabelBinding2 carry numeric suffixes. In the mapper, comments have to warn readers not to mix these classes up. Each implementation should instead be named after the abstract binding it extends, so the mapper reads plainly and nobody wires a layout to the wrong class. Behaviour must stay exactly the same.

The mapper switches on layout ids. For each tag it checks the string, such as "layout/fragment_account_signed_out_0", and then builds a concrete binding class. The classes it builds have confusing names. fragment_account_signed_out gets LoginBinding2, which actually extends ImageButtonsBinding and has nothing to do with fragment_login. fragment_full_screen_scrollable gets ItemsListBindingImpl, which extends ListRefreshBinding. fragment_items_list gets ItemsListBindingImpl2, which extends ItemsListFragmentBinding. fragment_raffle_details uses RaffleFragmentBinding2, and view_string_item uses TextLabelBinding2. The mapper carries comments that exist only to warn readers about these names. I take that as a sign the names themselves are the problem.

The existing pattern in the file gives a clear convention to follow: AddEditAddressBindingImpl, ShoppingBagBindingImpl, and so on. Each class is the abstract binding's name plus Impl. So I rename each of these five classes to its superclass name with Impl appended: ImageButtonsBindingImpl, ListRefreshBindingImpl, ItemsListFragmentBindingImpl, RaffleFragmentBindingImpl and TextLabelBindingImpl. I could instead name them after their layouts, for example something like FragmentAccountSignedOutBindingImpl. I'm not doing that, because it would break the convention the rest of the mapper follows and still leave the abstract type unclear. Keeping the comments and the old names would just preserve the trap.

Each class has to be renamed in its own file: the class declaration, the public two-argument constructor and the private three-argument constructor that receives the bindings array. Nothing inside should move. The slot counts and casts depend on fixed indices, so these stay untouched: 17 for the image-buttons binding, 5 for list refresh, 4 for the items list fragment, 16 for raffle and 2 for the text label. The same goes for the dirty-flag fields. In the mapper, the imports and the five new-expressions need updating. The two comments that warned about LoginBinding2 and about the ItemsListBindingImpl/ItemsListBindingImpl2 swap become pointless and should go. The comment near LAYOUT_VIEWFULLSCREENSCROLLABLEITEM still mentions RaffleFragmentBinding2. I'll update it to RaffleFragmentBindingImpl and keep it, since its point about class names not echoing layouts still holds for RaffleItemBinding.

Watch for name collisions. ItemsListBindingImpl is currently a real class, and after the rename no class should keep that name. Any other reference to the old names needs a search across the project, because a stale import would fail to compile. Besides the mapper, probably tests, fragments or reflection-based lookups could refer to them. I also need to check that no existing class already has one of the new names, such as ListRefreshBindingImpl or TextLabelBindingImpl. The same goes for any other Impl the mapper imports, because a duplicate would clash.

The tag strings and the IllegalArgumentException messages stay exactly as they are. The layout-to-case mapping stays too, so the runtime behaviour of getDataBinder is unchanged. The only difference is which symbol name each case constructs. The case for fragment_full_screen_scrollable must now build ListRefreshBindingImpl. The case for fragment_items_list must build ItemsListFragmentBindingImpl. Swapping those two was the exact mistake the old comment warned about.

A test should inflate or mock a view for each of the five layouts. It should then ask the mapper for a binding with the matching tag and assert the concrete type. Those layouts are fragment_account_signed_out, fragment_full_screen_scrollable, fragment_items_list, fragment_raffle_details and view_string_item. For example, fragment_full_screen_scrollable should give an instance of ListRefreshBinding, and fragment_items_list an instance of ItemsListFragmentBinding. The test should also check that a wrong tag still throws with the same message.